The WebViewComponent interface is misleading. Its methods are named like WebView operations such as loadUrl, reload, setTitle, evaluateJs, goBack and setMenuItems. In practice they show or hide an error message, close web screens in the activity stack, or report whether the page has a bottom view. Callers and implementers misread what they do. The interface needs names and docs that match the real behaviour, with no change in behaviour.

Today the interface Javadoc says the host offers loading, navigation, script evaluation and menu items. The WebViewFragment implementations tell a different story. loadUrl puts the given text on errorView and makes it visible, and reload hides errorView. canGoBack reads the "hasBottomView" argument. loadUrls finishes every AbstractWebViewActivity whose "type" extra is in the list. evaluateJs finishes matching activities other than the top one. setMenuItems takes the ids of screens to close, and its Javadoc even contrasts it with getMenuItems.

I'll rename each method after what it really does: showError, hideError, hasBottomView, popByTypes, popByIds, popByTypeOther, popExcludeId, popExcludeType, popToMainPage and popAll. I'll also rewrite the interface and popByIds docs to match. The parameter and return types stay the same, so this is a pure rename and not a redesign. Every caller must move in step. That means WebViewFragment, including its own call in initLoadingView, the PageJSInterface bridge methods, and LoadTimeoutInterceptor. In LoadTimeoutInterceptor I'll rename the private retry helper to hideError and fix its comment. Any other implementers probably need a look too. A test should check that the JS bridge calls still reach the same finish logic, and that showError and hideError still toggle errorView's visibility.